The shared map of VMStore objects in com.melvetia.xzxbase.ext is being renamed from vmStores to vMStores, so the spelling matches the VMStore type. Callers still using the old name will stop compiling. NoPageProductActivity needs to use the new name so that product-detail pages keep sharing the same RequestProductViewModel by type.

In the product adapter's item click handler, NoPageProductActivity looks up a VMStore by mType in the shared map. If none exists it creates one and puts it in the map, then registers the activity with the store. The detail page can then reach the same RequestProductViewModel. Once the extension property carries its new name, the old import and the three references here no longer resolve. This is a pure rename, so the fix is to update the import, the lookup, the put, and the nearby comment to vMStores and leave the get-or-create logic exactly as it is.

MyCollectionUpToDateFragment uses the same pattern and needs the same edit. Other users of the old name probably exist and still need a search. Behaviour should not change. A test, or a quick manual check, should confirm that opening details from this list twice with the same mType reuses one store and one RequestProductViewModel.